SettingsManager is reached through two entry points, getShared and a getInstance alias that only forwards to it. Callers mix the two, which makes the code inconsistent and hides that there is one shared instance. The alias should go, with every caller using getShared.

Right now SettingsManager's companion has getShared, which returns the lazily created instance, plus a @JvmStatic getInstance that just calls getShared. Its KDoc says it is getShared "under the name most callers use." The grid style selector reads the stored grid style through getInstance when it sets the initial check marks, and writes LIGHT or DEFAULT through it in the click handlers. So do the analytics module, the program fragments and adapters, the widget factories, the alert settings, CustomGuideActivity, the Java ActivityAccount, and AccountTest. Keeping the alias and dropping getShared would also be possible, but getShared is the real accessor and the alias only forwards, so I remove the alias and point callers at getShared.

Because the alias is @JvmStatic, Java callers like ActivityAccount's logout use it too, and any caller I miss fails to build. That is useful here. The whole project, including other files and tests, still needs a search for leftover getInstance calls on SettingsManager. Other getInstance calls, such as Calendar.getInstance, must stay. Behavior should not change. Existing tests like AccountTest, which reads settings back through the manager, should still pass.